The MineVideoActivityTest suite has a test that opens the third video of the "my works" grid, jumps the pager back one page, and expects that page to show "第二个作品". The check depends on how ViewPager2 lays out and binds pages under Robolectric rather than on app behaviour we want to guarantee. The suite should no longer contain it, and the other tests should stay as they are.

The test logs in, publishes three works, opens MainActivity, switches to the tab_one grid and waits for three rows. It then taps the cover of row 2 and waits for the MineVideoActivity pager to settle on item 2. Next it calls setCurrentItem(1, false) and reaches into the ViewPager2's internal RecyclerView with getChildAt(0). Finally it polls findViewHolderForAdapterPosition(1) for tv_content_new text containing "第二个作品". Passing requires the RecyclerView to lay out and bind that page within the await window after a non-smooth jump. That is a property of the widget's internals and of Robolectric's layout passes more than of the activity. A timeout in that await can fail the build with no real bug behind it.

I considered keeping the test and reworking it, for example with smooth scrolling, an explicit layout pass, or asserting on the adapter's data instead of a bound view. But each option either repeats the same dependence on pager internals or tests something other than what the test's doc comment promises. I'm choosing to delete the whole method, comment included, and leave the earlier tests in the class unchanged. The class's imports for ViewPager2, RecyclerView and TextView probably deserve a check for any that only this test used.